Every request callback in BaseApi hands its result over as a plain Object, in both onSuccess and onFailure. Each caller then has to cast it to the entity class it asked for, or to a String for the post variant that has no class. A wrong cast only shows up at runtime. I want the callback interface to carry the result type, so a caller can state what it expects and receive that type directly. Existing callers that implement the callback with Object parameters, such as the nickname screen, must keep compiling and behaving as they do now.

Today RequestCallBack declares onSuccess(int, String, Object) and onFailure(int, String, Object), plus onNetworkError. Each request method in BaseApi reads the reply with gson.fromJson(response, clazz) into a BaseEntity. It then branches on getCode(): 1 or 2 goes to onSuccess, 3 is handled separately, and one variant also treats 4, 8 and 9 as success. The parsed entity is what gets passed on. The interface's own doc says the payload is the parsed subclass for the entity variants and the raw "content" string for post without a class. The static type is Object in every case, so the information about what the caller asked for is lost at the interface boundary.

I plan to make the interface generic, RequestCallBack<T>, with T as the type of the response argument in onSuccess and onFailure. onNetworkError takes only a String, so it stays as it is. I prefer this to adding separate callback interfaces per payload kind, because one parameterized interface covers both the entity case and the string case without doubling the API. Together with this, I want to stop relying on the declared type of clazz to produce a BaseEntity. At every call site I cast the result of gson.fromJson to BaseEntity explicitly. That matches the existing comment that clazz has to describe BaseEntity or a subclass, since the result is read through BaseEntity getters. If someone passes a class that is not a BaseEntity, the ClassCastException lands inside the existing try block, the same place a parse failure would.

The compatibility edge is raw usage. Callers like UpdateNameActivity write new BaseApi.RequestCallBack() with Object parameters. Under erasure those remain valid implementations, with only a raw-type warning, so I don't have to touch them now. I still need to check how each request method declares its callback parameter. Passing a BaseEntity where a T is expected compiles only if the parameter is raw or suitably bounded. The class-less post path hands over a String, so it probably wants a different bound from the entity paths. I'll leave the code-3 handling and the extra success codes exactly as they are.

A test should show that a typed callback receives the concrete entity without a cast, and that a raw anonymous callback still gets the same object. It should also confirm that codes 1 and 2 still reach onSuccess, and codes 4, 8 and 9 on the lenient variant. Finally, a reply parsed into a non-BaseEntity class should end in the existing error path rather than crash.